Several dialogs put a caption next to a total amount field, and that caption is built as a `NumberSpinner`. A caption should be a plain, non-editable text label, not a numeric input control. These captions should show as ordinary labels, the same way in every dialog.

Today `createLabel(String)` in `AbstractFormsMainPanelARnP` builds and returns a `NumberSpinner` from the label text. Several dialogs also create `new NumberSpinner(key)` directly to caption a total, next to an `AmountField` bound to the same key. In this panel, `totalField` and `getTotalField()` are typed as `NumberSpinner`. A spinner is the wrong component for a caption, because it looks like an input and suggests the user can edit it. The codebase already has `com.calbetra.swing.FieldLabel`, which fits this role better.

I will change the return type of `createLabel` to `FieldLabel`. Every field and getter that stores its result then has to be retyped, or the code won't compile. That covers `totalField` here, plus the direct constructor calls in the other dialogs. Because the base class's return type changes, every subclass that uses it needs a check; leftover `NumberSpinner` imports should go. Both types are built from the same key string, so the label should probably stay tied to the same key. A UI check should confirm the caption renders as plain text beside its amount field.